Logging in with a correct phone number and a wrong password can crash the app. The login call fails, and nothing on the screen handles that error. The screen should stay open, show a toast explaining why, and leave whoever was logged in unchanged. A wrong password is common and must never end the app.

In LoginActivity, the phone-login chain subscribes with only a success callback, which dismisses the dialog and finishes the screen. When the backend rejects the password, the error has nowhere to go. RxJava then sends it to its global error handler, which probably ends the app. The toast likely comes from elsewhere in the chain, so the fix I want is to give subscribe an error consumer that swallows the error. I'd rather not move the reporting into this consumer or change the toast path. The toast still needs a quick look to confirm it really does appear without this subscriber's help.

The existing wrongPasswordStaysAndSaysWhy test misses the crash because Robolectric doesn't kill anything. I'll install an RxJavaPlugins error handler that collects errors, run the login, reset the plugins, and assert the list is empty. The test also assumes the uid is 0 afterwards. Other tests now log in through TestBackend, so I'll record the uid before the attempt and assert it is unchanged.